When scenes are loaded, the air conditioner's swing (horizontal wind) key is dropped or treated as unusable even though it holds a stored learned code. It happens both at app start and when scenes reload after login. The key should keep its stored code and stay available beside the wind direction key, so users can still send swing.

In DataBaseManager, both getAllScenes and fillSceneRemoteDate call fillDisableAndFeatureKeys(ctr) right after ctr.setKeys(keys). That is before the loop that attaches each key's infrareds from allUsedInfrareds. The existing comment admits that the learned-data checks only see what the keys were loaded with. A swing key that has a stored code but no protocol therefore looks empty at that moment, and it gets disabled or removed. My fix is to call fillDisableAndFeatureKeys after the infrared loop in both methods. I'm not adding a special case for the swing key, because any other learned-only key has the same ordering problem.

For tests, RemoteTest's air conditioner test should set the TV as the displayed remote first, so the air conditioner's keys load later through the other path. It should then assert that the wind_horizontal key has non-null infrareds. AccountTest should check that the scenes reloaded at login contain exactly one wind_horizontal key.